The parameter names on the network callbacks don't match their contents. In SuccessCallBack, the parameter called `jsonstring` holds a parsed JSONObject, not a string. In ErrorCallBack, the parameter of the same name holds the error message text. Every screen that implements these callbacks repeats the misleading names. I want them renamed to say what they hold, with no change in behaviour, so readers stop misreading what each callback receives.

Each implementer of NetworkCall.MyNetworkCallBack overrides SuccessCallBack with a first parameter `jsonstring: JSONObject`. It also overrides ErrorCallBack with `jsonstring: String`, which carries the message to log, toast or ignore. In this screen, SuccessCallBack checks `optString(Const.SUCCESS)` against `Const.TRUE`, parses the `Const.DATA` object into StoreData, and otherwise forwards `optString(Constants.MESSAGE)` to ErrorCallBack. That ErrorCallBack is empty, so a failed response keeps the screen open for a retry. The name "jsonstring" suggests raw text in both places, which is wrong in the first and only half right in the second. I'll rename them `json` and `message`.

This is a pure rename. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. So the interface declaration in NetworkCall probably needs the same rename, and then every implementer should follow so nothing drifts. That includes NoStoreFoundActivity, PostActivity, WebViewActivity, CustomerMyProfileActivity, NoInternetActivity, ForgotPassword and others. Any named-argument call sites still need a check. The NetworkCallTest's captured fields and its wait condition should use the new names too. Its existing assertions on the store and category responses should pass unchanged, which confirms there is no behaviour change.